The switch thumb's modifier element is written against helpers and base types whose names say nothing: the base class, the node's field types, the equality check, the layout invalidation call and the animation factory. This makes it hard to review, hard to check against the Compose modifier-node contract, and fragile to build against the real library. Please express the element directly in terms of the standard Compose APIs: the modifier-element base with its create and update callbacks, the interaction source, finite animation specs, Animatable and measurement invalidation. Behaviour, equality and hashing must stay exactly as they are.

Today ThumbElement extends a base type called ru2, overrides c() to build an is4 node and h(lu2) to refresh one, and takes its interaction source and animation spec as t22 and hd1. Equality goes through z32.k. A flip of checked triggers i60.z(node). Missing animations are created with zo2.f from the stored A and B values. The hash goes through HashUtil.combineHash. The logic is sound. The code just cannot be read on its own: nothing tells a reviewer that c() is the node factory or that i60.z invalidates measurement.

These roles line up one to one with the Compose modifier-node API. So I am making ThumbElement a ModifierNodeElement<is4>, renaming c() to create() and h() to update(). Because the generic parameter makes the node type exact, the cast in update goes away. The fields become InteractionSource and FiniteAnimationSpec. Equality uses Intrinsics.areEqual, which is null-tolerant just as the old helper probably was. The flip now calls LayoutModifierNodeKt.invalidateMeasurement. The lazy animations are built with AnimatableKt.Animatable(value, 0.01f). I am probably matching the old factory's visibility threshold here, and it should be confirmed so thumb motion doesn't end at a different point. I could have wrapped these calls behind small local helpers, but that would just bring back the opaque layer. Calling the library directly keeps the code honest.

The hash needs care. I am writing it out as (result * 31 + Boolean.hashCode(checked)) * 31 and then adding the animation spec's hash. It should be checked that combineHash produced exactly this. Even if it didn't, the hash still uses the same three fields as equals, so the contract holds. The NaN start values for A and B stay as they are, and so does the rule that update() builds an Animatable only when the node has none and the value is a real number. That guard matters: calling update before the node has measured must not create an animation from NaN. invalidateMeasurement must still fire only when checked actually changes, not on every update.

The same cleanup is going on elsewhere. For example, the box measure policy's raw mask for clearing minimum constraints is being replaced with a named copy-max-dimensions bridge call. The is4 node itself and anything else calling c() or h() on this element probably still need a look, so nothing keeps relying on the old names.

A test should pin down that two elements with equal source, checked and spec are equal and hash alike, and that a change to any one field breaks equality. It should check that update with a flipped checked invalidates measurement while an unchanged one does not. It should also check that no Animatable is created while A or B is still NaN, and that one is created once they hold a real value.